The skin-match response serializer does not build against the kotlinx.serialization API that the surrounding network models now use. The per-class child serializer table now holds nullable `KSerializer<*>` entries. As a result, the serializer's element 2 (tags) no longer fits what `decodeSerializableElement` and `encodeSerializableElement` expect, and the public descriptor has no declared type. I want `GetProductSkinMatchResponse` to serialize and deserialize with the same three fields (explanation, match_rate, tags) and the same null handling as before, so the skin-match endpoint keeps working.

Right now `GetProductSkinMatchResponseSerializer` declares `descriptor` with an inferred type, so it exposes the concrete `PluginGeneratedSerialDescriptor`. It also passes `SkinMatchResponse.childSerializers[2]` straight into `childSerializers()`, and uses `componentSerializers[2]` untyped when decoding and encoding tags. Now that the child serializer tables are typed as `Array<KSerializer<*>?>`, as the `Product` companion shows, indexing gives a nullable star-projected serializer. That does not satisfy the non-null array entry or the typed `KSerializer<T>` parameters of the element encode and decode calls.

I want to keep the generated shape rather than rewrite the serializer by hand with `ListSerializer(Tag.serializer())`. The element order, the `fieldSet` bit bookkeeping, and the reliance on the companion's table all stay consistent with the sibling serializers. So I declare `descriptor` explicitly as `SerialDescriptor`, assert the table entry with `!!`, and cast at each use site. Decoding casts to `KSerializer<List<SkinMatchTag>?>` to match the nullable local `tags`. Encoding casts to `KSerializer<List<SkinMatchTag>>`, because it goes through `encodeSerializableElement`, not the nullable variant. These casts are unchecked, so they only satisfy the type checker. The serializer at index 2 is still the non-nullable list serializer, so an explicit null for tags should still be rejected, as the comment says. The `!!` means a missing entry in the table fails when `childSerializers()` is called, not later.

`RecommendationResponseSerializer` needs the same treatment at index 5. While there, I also point element 9 at `value.about`. A test should round-trip a response with a few tags, check that the element names and the order 0..2 stay the same, and confirm that a null or missing tags field still fails to decode.